The suitcase image grid adapter refers to library classes by opaque one-letter names: `com.bumptech.glide.load.d` and `resource.bitmap.g`. It also reads the fragment's activity through a field called `activity`. This makes the image-loading code hard to read and out of step with related classes. Use readable Glide class names and the fragment's `mActivity` field instead.

Right now `SuitcaseImageAdapter` inflates `view_suitcase_image_item` using `fragment.activity`. For positions below 4 it loads a thumbnail sized to the cell, with a height of itemSize × 5/4. It applies a `load.d` composite of `bitmap.g` followed by a 6dp `RoundedCornersTransformation`. In sibling holders, that same pairing is written as `MultiTransformation` wrapping `CenterCrop`. Those files are moving their callers to `CenterCrop` and to `mActivity`, so this adapter should match. I'll fully qualify `MultiTransformation` and `CenterCrop` inline rather than add imports, which keeps this edit small and local.

Behaviour must not change. The same center-crop then rounded-corners pipeline runs, the same URL is built through `OssImageUrlBuilder`, and the `position < 4` condition stays. I still need to confirm that the fragment class actually exposes `mActivity` after the rename, or this won't compile.

A test should check two things: only the first four cells request an image, and the transformation passed is a center crop followed by 6dp rounded corners.